The Hero field named spawnCount is misnamed. It does not count spawns. It holds the unspent points the player earns from collected souls and spends on raising stats in the stat screen. The name misleads anyone who reads the save, stat-menu or particle code. The field needs a name that says what it is, and saving, loading and the stat screen must work exactly as before.

Right now spawnCount goes up when a particle reaches the hero in Particle. It goes down by one for each point spent in GameCanvas state 11. It is drawn as the number on the stat panel, and it decides whether menuButtons[4] shows action 8 ("points available") or action 9. New game and death reset it to zero. Hero.load reads it as an int right after hitCounts, copyFrom copies it, and SaveStore writes it in the same place. So it is really a pool of skill points, and I'm renaming it to skillPoints. I prefer a plain rename over wrapping it in accessors because every user already touches the public field directly.

The save format doesn't change. It is still one int between hitCounts and the position shorts, so old saves load fine. Only the name in the format comment in SaveStore changes. Every reference has to move together: GameCanvas, Particle, SaveStore, and the tests CheckpointTest, LoadGameTest, HeroTest and DeathTest. Any that are missed will stop compiling. The existing tests already pin down the behaviour: LoadGameTest checks that 9 points survive a save and load, DeathTest checks the reset to 0, and HeroTest checks that two souls give 2 points.